The text helpers in app.text are still grouped on a StringUtils object, so every caller has to write StringUtils.fixNewLine, ignoreNewLine or notNullOrEmpty. We want them usable as plain top-level functions or extensions, in idiomatic Kotlin, with callers updated and the same behaviour.

Today BoxItemView imports app.text.StringUtils and sets binding.subTitle.text by calling StringUtils.fixNewLine(banner.content) inside the banner-not-null branch. Once the helpers in app.text become top-level functions, StringUtils probably no longer exists to import. That would break this file, so it has to import app.text.fixNewLine and call fixNewLine(banner.content) directly. Here only the call form changes. The argument stays the same, the title still goes through Html.fromHtml, and price still uses amountText.

The other callers need the same treatment: DesignerPreview, CartSummary, the series-detail lambdas, SeriesCategoryAdapter, TextWithErrorTipsView and SeriesPcuListStrategy. notNullOrEmpty becomes a receiver-style extension, so its lambda uses it instead of this. buildTrackingParams also becomes top-level. Any remaining StringUtils references elsewhere still need a check. A test should confirm that fixNewLine returns the same result as before for content with escaped newlines and for null or empty input.